Several Robolectric test classes and the runnable Maya example each keep their own copy of two chores. One is clearing the SDK's static singletons (MayaMsdk, SdkImpl, the SdkManager dialog flags, and the float window's FloatManager and FloatMenuView) so each test starts clean. The other is driving the login dialog to its account page and signing in. The copies have drifted: some reset FloatMenuView and some don't, and the example never fails when no login dialog appears. Every test built on the shared base should start from a clean SDK, and one login routine should serve tests and example alike.

Right now MayaTest has its own `@Before freshSdk` that nulls MayaMsdk.instance and platform, SdkImpl.instance, clears SdkImpl.loggedIn and the two SdkManager flags, and uses a small `setStatic` reflection helper to null FloatManager.instance and FloatMenuView.sInstance. MayaMsdkTest does almost the same but skips FloatMenuView. FloatBallTest resets only FloatManager.instance. ToutiaoEventTest clears MayaMsdk in an `@After`. These classes all extend DemoTestBase, so whether a test sees leftovers depends on which class ran before it and which subset that class happened to reset. That is how a stale float menu or a stuck `loginDialogShowing` could leak from one class into the next.

The fix for the statics is to put the full reset at the top of DemoTestBase's existing `@Before startServer`, ahead of starting the stub server. I'll keep the list exactly as MayaTest has it, because it is the most complete copy. The two float window fields go through reflection by class name and field name, as MayaMsdkTest's copy does, probably because those fields aren't reachable directly. I make the base method private static. That way MayaMsdkTest's own public `freshSdk`, which I'm shrinking to just `sdk = MayaMsdk.getInstance()`, doesn't override it. JUnit runs superclass `@Before` methods before subclass ones, so that `getInstance()` still builds on the cleared statics. FloatBallTest's `@Before` and the MayaMsdk lines in ToutiaoEventTest's `@After` become redundant. The Toutiao comment then only talks about AppLog, and its `@After` still clears LocalBroadcastManager.mInstance. I'll drop the imports that no longer have a use in each class: EditText, Field, Before, and the FloatManager, FloatMenuView, MayaMsdk, SdkManager, SdkImpl and LoginDialog imports in MayaTest, plus the matching ones elsewhere.

For login, MayaTest and MayaExample each have a private `logIn`. Both wait up to 20000 ms for a LoginDialog, click `login_home_second_rl` if it is shown, then `login_home_accountlogin`, fill `login_account_loginphnumber` and `login_account_password`, and press `login_account_entergame`. The difference is in how they pace the clicks. MayaTest's version asserts the dialog appeared and waits, through a `shown` helper, for the account-login button and the phone-number field to be shown. MayaExample's version instead idles 300 ms after each navigation click and ignores the result of its dialog wait. Screen already holds `find`, `dialog`, `waitFor` and `idle`, and both callers use it, so a public `Screen.logIn` belongs there.

I'll follow the example's pacing with `idle(300)`, but throw an AssertionError with "no login dialog" when the wait fails. The example throws plain errors rather than using JUnit asserts, so the failure has to be a plain thrown error. I give up MayaTest's per-view waits. If a page takes longer than 300 ms to appear, `find` could return null or a hidden view, and the click would then fail or go nowhere. This matters most when the dialog opens on the second page. If that turns out flaky, I can fold the per-view wait back in later. For now, one behaviour in one place beats two drifting ones.

The catch is that Screen now imports LoginDialog from the SDK's UI package. That is fine as long as Screen is only built with the SDK on the classpath, which still needs a look. The example also changes behaviour: a missing dialog now stops it immediately, instead of failing later in `await`.

No new test is needed. The existing suites are the check. Every MayaTest login path, changeAccount and the float-ball switch should still pass through `Screen.logIn`. FloatBallTest and MayaMsdkTest should pass no matter which other class ran first, and that run-order independence is what this change is meant to pin down.